The test classes that drive real screens (home, add-card, real-name) each keep their own list of launched activities and their own build, set-up and tear-down code, alongside the shared app harness, which keeps a separate list. The harness's cleanup never sees those activities, and the local tear-down has no guard for an activity the app already finished. One shared way to launch screens and end them after each test is wanted, so that timers and shared event channels never leak between tests.

Right now the home tests' `main()` calls `server()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, adds the controller to a private static `launched` list, calls `idle()`, and returns the activity. Its `@After` then pauses, stops and destroys everything in that list. The same code is copied into the add-card and real-name tests. `AppHarness` already has a `launch` helper (the personal-tab tests use it) and its own `launched` list, which `session` clears with a try/catch for activities the app has already finished. The copies have no such guard, and activities they open are invisible to the harness's cleanup, so two lists track what is really one piece of shared state.

I'm moving the tear-down loop out of `session` into a public `AppHarness.closeActivities()` and having `session` call it. `main()` and the other local launchers then delegate to `AppHarness.launch`, and each `@After` becomes a call to `closeActivities()`. That lets me drop the private lists and the imports for `Robolectric`, `ActivityController`, `ArrayList`, `List` and `idle`. I should still check that `launch` starts the server and idles the way the old code did, since the home tests probably depend on that. The explicit `setMobile(phone)` after `session(true, phone)` does nothing, because `session` already sets the mobile when the phone is non-null, so I'm removing it from each test. In the personal-tab helper I'm also dropping the `setMobile` plus `clear()` pair. A test should confirm that a screen launched in one test is destroyed before the next one runs, and that the cleanup does not throw when the app has already finished that activity itself.